In the reader's own book-review list, each row's open and delete controls should take up real, tappable room. Tapping a row's open control should take the reader to that book's detail screen for the right book. Today the list test checks only the row count and deleting, not that opening a review shows its book.

The test in BookReviewListTest counts the reader's own comments in the server's bookComments state, where userId is "1001". It checks that the list adapter shows that many rows, then deletes them one by one. Nothing checks that a row's bookDetail view or its delete_btn have a laid-out width. Nothing checks that tapping bookDetail opens anything. A collapsed control or a broken click handler would pass without notice. The row layout and adapter probably need a look, so that bookDetail is sized and launches BookDetailActivity with the book's id.

I am putting the check before the delete loop, while the first row still exists. It asserts that both controls have a width above zero. Then it clicks bookDetail, takes the next launched Intent through AppHost.run(500), and pins down two things: the component class is BookDetailActivity, and the bookId extra is "7002". That id is the book the first own review in the fixture state is about. Checking the id as well as the class catches an adapter that binds the wrong position.